The JSON round-trip test checks that tracked contexts and the inference request payload survive serialization and read back unchanged. The inference response side, a result carrying a suggested inference with its extra parameters, is not covered. A silent break in how responses are parsed would go unnoticed. The test should also prove that a response object reads back equal after going to JSON.

Today the test builds `Contexts` through the tracking path, then wraps them in an `InferencePayload`. It serializes each with `ObjectConverter.toJson` and reads it back through the adapter from `ObjectConverter.getAdapter` via the `readBack` helper, asserting equality. `RequestInferenceResult` and its nested `SuggestedInference` never pass through this path. The response direction, which is what the client actually parses, has no round-trip check.

I'd rather extend the existing test than add a separate one. It already has the `readBack` helper and host setup, and the result needs no contexts, so it can sit at the end. I rename the test to say it covers the result too. The case builds a `SuggestedInference` with a name and a non-empty map of string parameters, so both the nested object and the map are exercised. The assertion relies on these types comparing by value, probably as data classes, which still needs a look. I also need an adapter registered for `RequestInferenceResult`, or `getAdapter` would fail on its `!!`. Beyond that, the test should pin down that the nested inference and its parameter map come back intact.